The UDO procedure web services leave things behind when something fails. If adding one procedure fails during a batch deploy, the procedures after it in the same upload fail too, even though they are valid. Creating a procedure fails outright when optional fields such as ProcNodeType, ProcAction, ProcVisibility or ProcOpenApp are left out of the JSON body. A procedure registered for more than one usage context does not appear in the procedure list. A failed list query is logged and then ignored. Each item should succeed or fail on its own, and the list should be complete.

Every service here follows the same pattern. It gets a frame context, starts a transaction with ContextUtil.startTransaction, runs MQL, and commits. The finally blocks only pop the pushed context. If an MQL call throws between start and commit, nothing aborts the transaction, so the context keeps an open transaction. The deploy service handles several procedures in a row on the same context. That fits the symptom: once one add fails, say because the procedure already exists, the later adds run into the leftover transaction and fail as well.

I will abort in the finally blocks whenever isTransactionActive() is still true, before popping the context. After a successful commit the check is false, so the normal path does not change. In one block I will guard the abort by iPushed, as the pop is, because that context is probably only set up when something was pushed. GetProcedureDetails and the list query declare oSvcContext inside the try, so the catch cannot reach it. I will hoist the declaration, initialise it to null, and abort in the catch after a null check. Adding a general finally there is an option, but the catch is the only path where a transaction can still be open.

In the list query, the catch currently prints the stack trace and falls through. The parsing that follows then works on a null oPackResults. I will rethrow the exception wrapped in QueryException so the failure reaches the caller. I still need to check how callers of that method handle it.

Creating a procedure calls JsonObject.getString(name) for fields that the code then treats as optional with null and empty checks. That single-argument getString throws when the key is missing, so those checks never run. Using the two-argument form with a null default for ProcNodeType, ProcAction, ProcVisibility and ProcOpenApp makes the existing checks do their job. ProcDisplayName, ProcShortDesc and JavascriptCode stay required. In the same method, the temp file that holds the JavaScript code is left on disk if anything throws. I will move its declaration above the try and delete it in the catch when it is not null. In the property-file reading, the JsonReader is never closed, so the file handle stays open. Try-with-resources fixes that.

The list filter compares each usage-context value with equals("UserDefCompletionForOpenCmd"). A procedure registered for both the open command and XPDM completion probably comes back as one combined value in the TCL dump, so equality fails and the procedure is skipped. Switching to contains picks it up. The risk is a different context name that contains that substring; I don't expect one, but it is worth a look.

The tests should cover two things. First, a multipart deploy where the first procedure file names an already deployed procedure and the second is new. The first should report E_FAIL, the second S_OK, and the second should then be in the procedure list. Second, a procedure deployed with both usage contexts should show up in the list.